The base service's start entry point is being renamed across the project, and the Emirates NFC service still overrides the old name, so its @Override no longer matches and it stops building. It needs to follow the new contract so that Emirates ID NFC sessions start and report their state as before.

Today EmiratesNfcService overrides start(SessionStateData). That method stores the incoming state in sessionState and then sends the start-Emirates-NFC request over the WebSocketConnection. finish() calls toString() on the response and wraps it, together with the stored state, in a StateResponse built with the diamond. Since the base entry point is being renamed, I rename this override to match and leave its body untouched. The state is still stored before the send, and finish() still returns that same state. The same rename is already in the sibling services: NfcService, NfcMrzScanningService, OauthTokenService, NfcDataVerificationService, UserFeedbackService, UserInputService, OcrConfirmationService and DocumentSupportsNfcService. Whatever calls the entry point also needs a look.

In finish() I switch the diamond to a raw StateResponse, as the siblings do. It probably still fits the declared generic return type, though with an unchecked warning. I want to check why the diamond no longer suits the constructor rather than assume it. A test should pin down two things. Calling the renamed entry point records the state and sends exactly one request. finish() returns that state with the response object passed through unchanged.